The settings screen's view model is the last screen still built on the old screen base class and the old bet-details text type. The summary, winning-chances and accumulated sub-settings screens already run on the shared lottery view model base. Settings needs to follow so the app builds against one base and one text type, with the same logging names and the same loading behaviour as today. The settings list also needs state for the accumulated-prize category row, so that row can appear and lead into the accumulated sub-settings.

Today SettingsViewModel extends ScreenViewModel. It declares its logging names as overridden properties: flowTag, listTagValue and logTagValue. Loading goes through doLoad, which hands a LoadSettingsCoroutine built with the model to the base class's launch helper. Each toggle has a private MutableStateFlow paired with a public read-only StateFlow. The companion-object helper that builds the expired teimosinha toggle reads checkBetAutoState's checked flag and writes expiredTeimosinhaState. Because the companion sits in the same class, it can reach the private fields.

The sibling screens now extend coroutines.LotteryViewModel. That base takes the logging names from getFlow, getScreen and getScreenClass functions, and it starts loading from onReset. They launch their loaders with viewModelScope.launch rather than through a helper on the base. Their text type is lottery.display.MineTiaText in place of the old BetDetailsText. So I move settings onto LotteryViewModel and keep the same three values: "settings", "settings list" and "SettingsFragment". That keeps analytics and logging identical. onReset launches in viewModelScope a LoadSettingsCoroutine built with this@SettingsViewModel and calls its run. The qualified receiver is needed because a bare this inside the launch block is the coroutine scope. I am assuming run is the loader's entry point. That needs a check against the loader class, since the old code never called it directly.

For text, I could rename every BetDetailsText call in the file. Importing MineTiaText under the alias BetDetailsText is cheaper and keeps the toggle construction unchanged. It only works if MineTiaText accepts a single string resource id the same way, which the winning-chances screen suggests. ToggleState's boolean now appears to be named selected, not checked, judging by what these sites need. The expired teimosinha toggle therefore reads checkBetAutoState.value?.selected == true. That keeps the null-safe default: while check-bet-auto has not loaded, its state is null and expired teimosinha is built unchecked. The comment says check-bet-auto must be set before updateExpiredTeimosinha runs. The loader still has to respect that order, and I should confirm it does rather than assume it.

I also drop private from the mutable state flows. The summary model did the same, because its loaders live outside the class and write into the model's flows. LoadSettingsCoroutine probably works the same way once it is no longer driven by the old base. The public read-only StateFlow properties stay, so the fragment can keep observing those.

The new accumulated-prize category row gets its own nullable state flow of PreferenceCategoryItem, starting at null. That matches the existing convention: null means "not loaded yet", which the screen can tell apart from a real value. Something still has to fill it. That is probably the loader, with the fragment turning a tap on the row into navigation. Both sides need checking in the other files. AccumulatedSubSettingsViewModel now reads from settings.readNotificationTimestamps, so the AppSettings API is moving at the same time. The loader may need matching updates.

A test should construct the model with a fake AppSettings and call onReset. It should then check that each toggle flow goes from null to a value, and that the expired teimosinha toggle's selected flag follows check-bet-auto's selected flag, including the false default when check-bet-auto is null. It should also pin the three logging names, so moving off the old properties changes nothing observable.